The slide animation continuation that moves a view step by step inside its container builds its coroutine plumbing on classes reached through unclear package aliases: a `Unit`, `Continuation`, `SuspendLambda`, `Function2`, `Intrinsics` and `ResultKt` that are not the standard Kotlin runtime types. This blocks building against the real Kotlin standard library, and anyone reading it has to guess what each alias means. The class should use the standard `kotlin` and coroutine runtime types directly. The animation must behave exactly as it does today. The sibling coroutine classes are being moved the same way.

Today `SlideBoundsContinuation` extends an aliased `SuspendLambda` and implements an aliased `Function2`. Its `create` does a null check on the continuation through `Intrinsics.o0o0O` and then builds a fresh copy carrying `view` and `group`. `invoke` calls `create` and then `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` asks for the suspended marker and drops the result. When `label` is 0 it calls `ResultKt.throwOnFailure` and steps the view through `SlideAnimator`. The logic is fine. The trouble is that every runtime reference goes through these unclear aliases instead of the real Kotlin classes.

I will point each reference at its standard equivalent:
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlin.jvm.functions.Function2`
- `kotlin.coroutines.Continuation`
- `kotlin.Unit`
- `kotlin.ResultKt`
- `kotlin.coroutines.intrinsics.IntrinsicsKt`

The odd `o0o0O` call becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments: the continuation and the same `XorCipher.decrypt` message. I leave that byte-array argument exactly as it is.

I could add imports for the new types, as `ConsentDialogFragment` does. Instead I will write fully qualified names and drop the old import block. That keeps the class free of simple-name clashes with other project classes of the same name. It also makes the sweep mechanical and easy to check against `SlideLayoutContinuation` and `AdBannerBinding`, which get the same treatment.

Edge cases are mostly about keeping behaviour the same:
- The `getCOROUTINE_SUSPENDED()` call in `invokeSuspend` stays a discarded call, as it is now.
- The `label == 0` branch and the `SlideAnimator.access$getEnabled$p` check stay as they are.
- The casts in `create` and `invoke` only change the type names they use.

The rest of this file, past the edge-turning comment, still needs a look for any remaining aliased reference, and so do the other coroutine classes in the project. The aliased types and the real ones must not meet at a call boundary such as `SlideAnimator`. If they did, the build could fail or hit a cast error at runtime.

A test should check three things:
- `create` with a null continuation throws from the standard null check.
- `create` returns a new instance that carries the same `view` and `group`.
- Running `invokeSuspend` with `label` at 0 still moves the view one step when `SlideAnimator` is enabled, and leaves it alone when it is disabled.